The bottom-sheet nested scroll behavior depends on an opaque helper, `o0_2.Y`, from `androidx.core.view`, to decide whether a view joins the nested-scroll child list. That makes the code hard to read and review. It should call the readable AndroidX API for the same check, with no change in behavior.

Right now, while `BottomSheetNestedScrollBehavior` walks the view tree, it returns early when `parent` is not `View.VISIBLE`. Otherwise it adds a `WeakReference` to `nestedScrollChildRefs` whenever `o0_2.Y(parent)` is true, then goes on into `ViewGroup` children. I can't tell from the call itself what `Y` tests. The name of the collection suggests the intended check is whether nested scrolling is enabled on the view. The Glide module alongside this is moving from short opaque names to the real Glide and OkHttp classes, so I'm doing the same here.

I'm using `ViewCompat.isNestedScrollingEnabled(parent)` rather than `parent.isNestedScrollingEnabled()`. That keeps the helper-style call the code already has and works on older API levels. I still need to confirm that `Y` really maps to that method, so the set of collected views stays the same. The import of `o0_2` becomes `ViewCompat`.

A test should build a hierarchy that mixes views with nested scrolling enabled and disabled, some of them non-visible. It should then assert that only the visible, enabled ones are collected.